The app-running check misbehaves in two ways. When two checks are started close together, each on its own background thread, they share the name list, the scan position and the process snapshot, so one call can report another call's result or skip names. A name list made only of ";" crashes the background thread instead of failing. Each call should report only on its own names, and such a list should simply report failure through the callback.

Today checkAppIsRunning starts a new thread that stores the split names in _m_aAppNameArray, resets _m_iAppNameIndex and _m_applicationInfo, takes a snapshot with _updateAndroidProcessInfo and then calls _checkProcessForAppName on the first name. All of that state belongs to the manager, not to the call, so overlapping calls can overwrite each other between the reset and the scan. I will wrap the whole body of run() in synchronized on CKCheckProcessMgr.this, so one check runs at a time. That is simpler than moving the state into per-call objects, which would mean reworking every helper that reads these fields. It only covers the whole scan if _checkProcessForAppName walks the remaining names and calls the callback on this same thread. I still need to confirm that, because an asynchronous step would fall outside the lock. The callback runs while the lock is held. A callback that starts another check only starts a new thread, and that thread waits for the lock, so there is no deadlock.

The second problem is that split(";") on ";" gives an empty array, so indexing element zero throws. I will pass null when the array is empty. _checkProcessForAppName probably already treats an empty or null name as a failure and calls onFail, but I still need to check that. Tests should cover two overlapping calls, each getting its own correct answer, and a list of only ";" ending in onFail without a crash.